The battery view model's factory cannot be wired up. It declares providers for the battery repository, register repository, vehicle manager and error manager, but nothing ever gives it those providers. Any attempt to build a BatteryViewModel through it fails or hits null providers. It should be constructible and obtainable from its providers, and immutable, the same way the other view model factories in the app are meant to be used by the dependency graph.

Right now BatteryViewModel_Factory has four mutable, never-assigned Provider fields and no constructor taking them. It only gets the implicit no-arg constructor. So get() dereferences null providers when it builds the instance and passes the error manager into BaseViewModel_MembersInjector (called through a method named a, which is unclear but which I leave alone). Callers also have no static entry point that takes the four providers. That is how the other factories, such as CampaignListViewModel_Factory, SotaPageViewModel_Factory and TrackingRSARequestViewModel_Factory, are being exposed.

I'll make the four fields final. I'll add a constructor that takes the providers in field order (repository, register repository, vehicle manager, error manager) and assigns them. I'll add a static create method with the same parameter order that returns a new factory. This matches the pattern I'm applying across the sibling factories, so the component code can call every factory uniformly. Setters would also fill the fields, but they would keep the class mutable and half-initialised, which is exactly the problem.

Several siblings are also moving from javax.inject.Provider to dagger.internal.Provider. I need to check which Provider this file imports so that create's signature matches what the component passes in. A test should build the factory through create with stub providers and check that get() returns a view model whose error manager has been injected. It should also check that parameter order is respected, so the register repository is not swapped with the main repository.